On the leave request screen, picking a new start time after an end time is already set leaves the displayed leave duration stale. The duration should always match the chosen start and end times, and it should be blank once the end time is cleared.

Right now the duration in mTvTimeSpace is only computed in the end-time picker callback, via DateHelper.getBusinessTimeSpace(startTime, time), after checking the end isn't before the start. The start-time callback only clears mTvEndTime when the new start is later than the existing end, then sets mTvStartTime. It never touches mTvTimeSpace. So after changing the start, the old duration stays on screen. In the clearing case it even shows a duration with no end time at all.

I'll handle both branches in the start-time callback. When the end gets cleared, I also clear mTvTimeSpace. When an end time exists and is not before the new start, I recompute the duration with the new start time and the existing endTime. When there's no end time, nothing changes. I'll also adjust the end-time comment so it no longer says that is the only place the duration is computed. A test should cover three cases: changing the start to before an existing end updates the duration; moving the start past the end blanks both fields; setting a start with no end leaves the duration empty.